The analytics method that records the contacts list position together with the sort order has a misleading name. The event it sends is a "viewed_person" person event, but the name suggests an alternate sort log. Callers should read as what is actually reported, so analytics code stays understandable.

Today `ContactsScreen` calls `analyticsManager.logContactsSortAlt(menuPosition, getSortOrder())` in two places. One is when the menu position changes and the `model` flag is true. The other is in `logScreenShown`, right after `logContactsShown("Call")`. The implementation in `DrivemodeAnalyticsManager` sends `AnalyticsEvents.PersonEvent("viewed_person", ...)` with the sort order and the value, so the name `logContactsSortAlt` misdescribes the event. I rename the method on the `AnalyticsManager` interface to `logPersonViewed` and keep the signature the same, so the payload and event name don't change.

I considered leaving the old name as a deprecated alias. A plain rename is cleaner because the compiler will flag every caller. The other `ContactsScreen` variant, with `trackScreenView` for "Message" and the `analytics`-guarded position update, needs the same update. Any other implementations or test fakes of `AnalyticsManager` probably need a look too. A test should check that a position change and a screen view still emit a `viewed_person` event carrying the same position and sort order.